DiagnosticHelper does not compile: three guarded branches call System.out.clone(), which Java does not let this class call on a PrintStream. The class, and the other classes that use the same guarded pattern, should build again without changing what they print.

Three methods in DiagnosticHelper contain the same guard: if android.os.Build.VERSION.SDK_INT is greater than System.currentTimeMillis(), call System.out.clone(). Object.clone() is protected, and PrintStream does not make it public. So calling it from DiagnosticHelper is a compile error, and everything that depends on the class fails to build with it. The guard compares an SDK level against an epoch-millisecond value, so it is practically never true. The statement only has to compile. It does not need to do anything useful at runtime.

I'll replace each call with System.out.close(), which is public on PrintStream. I'll keep the guard as it is so that observable behaviour stays the same. The date shift and the map printing keep running exactly as before. I could delete the branches instead, but that changes the class's shape for no gain. The same clone call sits in several Activity classes, and a comment in DiagnosticHelper3 mentions it too, so those need the same edit. A full build is the real check. A test could also confirm that the map is still printed to System.out after the method returns.